The permission check in the screen-record utility helpers calls androidx.core.content.e_2.a, a name that is unclear and does not read as the standard support API. Permission checks should go through the normal AndroidX permission check. Java callers, and other code that prefers them, also need plain non-extension forms of the permission and event helpers.

Today Context.hasPermission compares androidx.core.content.e_2.a(this, permission) with PackageManager.PERMISSION_GRANTED. EasyPermissions does the same in its single and multi-permission checks. It is unclear what e_2.a is. So I will point all of these at ContextCompat.checkSelfPermission, the public AndroidX call. The outcome stays the same: only an exact PERMISSION_GRANTED counts as granted. I add the ContextCompat import and keep the extension's signature, so existing Kotlin callers are untouched.

The helpers are extension functions, so Java or other callers would have to pass the receiver awkwardly. I add plain wrappers. postEvent2(event) forwards to BaseEvent.postEvent(). hasPermission(context, permission) forwards to the extension. The wrapper has the same Kotlin name as the extension and, after JVM compilation, the same parameter types (Context, String). That would give two methods with the same JVM signature, so it gets @JvmName("hasPermissionOf"). A test should confirm that granted and denied results match between the extension and the wrapper.